The SpotIt validation in SpotItActivity checks symptom types against bare numbers, where 0 means sensation and 1 means thought. The same kind of magic number shows up in other screens and adapters. These checks should use named values so readers can follow them and the meanings cannot drift apart between files.

Today the symptoms check in SpotItActivity decides which alert to show with `spotItViewModel.selectedSymptoms.any { symp -> symp.type == 1 }` for thoughts and `== 0` for sensations. A reader has to know that 1 is a thought and 0 is a sensation. SymptomTypeFragment repeats the same 0 in `symptomStringText`. If the encoding ever changes, these places could silently disagree. I will compare against `SpotItViewModel.THOUGHT` and `SpotItViewModel.SENSATION` instead. The view model owns `selectedSymptoms`, so it is the natural home for those constants. The values must stay 1 and 0 so stored or already-selected symptoms are read the same way as before.

The same cleanup covers the page indices in SpotItAdapter, which move to screen constants on SpotItActivity, and the header and content item types in PaymentsViewModel. Behaviour should not change. A test should check that the thought alert shows when only sensations are selected, and that the sensations alert shows when only thoughts are selected.